The private payload class that WordsListItemAdapter uses for partial play/stop rebinds has a property misspelled as "isPLaying", with a stray capital L. It reads oddly next to the local "isPlaying" and invites typos. Rename it to the normal spelling without changing behaviour.

IsPlayingPayload is a private data class inside WordsListItemAdapter. It carries one Boolean, currently named isPLaying. In the payload-aware onBindViewHolder, when the last payload is an IsPlayingPayload, that property is read and passed to bindIsPlaying on the WordListItemViewHolder. Any other last payload, or none, falls back to a full bind. The capital L is just a typo, and it clashes with the local val isPlaying that receives it. I'm fixing the declaration rather than adding an alias, because an alias would keep the wrong spelling alive.

Because the class is private, every reference is inside this file. I expect only the declaration and the single read in onBindViewHolder to need the new name. The place that constructs the payload probably passes the value by position, but I'll search the file for isPLaying to catch any named-argument use. Behaviour stays the same: data class equality and the payload check are unaffected. The only useful check is that the file compiles and the play/stop partial rebind still toggles.